The address screen (收货地址) and the order-review screen (评价晒单) each carry their own private copy of the same response handling. That handling shows the error on failure, passes the data through on a "Success" flag, and on error code "10086" clears the stored uid and access_token, sends the user to login, and shows the server message. The copies can drift apart, and any fix has to be made in every one. These screens should share one common response handler, so that a session expiry or a server error is handled the same way on every screen.

Right now MyAddressActivity declares a private abstract Handler extending TextHttpResponseHandler. Its onFailure calls UIHelper.ToastError with throwable.toString(). Its onSuccess parses the body into ResultConsel. When the flag is "Success" it hands getData() to an abstract onResult and returns. When the errcode is "10086" it blanks "uid" and "access_token" in SharedPreferencesUrls and opens MainLoginActivity. In every case other than success it then toasts getMsg(). EvaluateGoodsActivity holds a near-identical copy. The problem is plain duplication of logic that decides when a user is logged out.

I'll use the shared HomeHandler, built with the context, and override its protected ok(String) in place of onResult. The other option is to keep a local handler in each activity and only call a shared helper from onSuccess. That still leaves a subclass per screen and the TextHttpResponseHandler wiring repeated, so a single base class is cleaner. It also removes the ResultConsel, TextHttpResponseHandler and org.apache.http.Header imports from both activities. HomeHandler has to reproduce the old behaviour exactly, and that still needs a look. It must toast the throwable on failure and call ok only on "Success". It must clear both preference keys and route to login on "10086", and still toast the message on that path. Once the local class is gone, imports such as SharedPreferencesUrls or MainLoginActivity may be unused in these activities if nothing else needs them, and I should check for that.

Call sites in MyAddressActivity are initHttp, which refreshes myAdapter and toggles footerViewType, and the aid post that toasts `done` and reloads. In EvaluateGoodsActivity the order-detail GET and the postComment POST change the same way. The photo callback passed to PersonalAuthActivity.uploadPhoto also changes, so that method's parameter type must accept HomeHandler. That probably means checking its signature and whatever PersonalAuthActivity itself uses. Other activities likely hold similar local handlers and could move over later.

A test should feed the handler a "Success" body and check that ok gets exactly the data field. It should feed a "10086" body and check that ok is not called, both keys are emptied, login is started and the message is shown. It should also check that another non-success flag only toasts, and that a transport failure reaches ToastError.